Loading a route record fails whenever its line or direction ID is absent. The record is flagged as a load failure and a "not found" error is logged with a null ID. A route with no line or direction should load normally. A route whose given ID does not match any existing line or direction should still fail.

In RouteRecord, after the external IDs are read, the code always calls LineFactory.getInstance().getRecord(lineExtId) and DirectionFactory.getInstance().getRecord(directionExtId). If either result is null, it logs CIHVP2064E and calls setLoadFailFlag(). When lineExtId or directionExtId is null, the lookup can only return null, or possibly misbehave on a null key. So an optional reference is treated as a broken one, and the error message reads "<lineId:null>". I'll skip the lookup and leave the reference null when the ID is null. The error and fail flag then fire only when an ID was supplied but resolves to nothing. I'm not making the ID required, and I'm not changing the factories to accept null, because I want the handling to stay local and the lookups to stay strict.

This leaves lineRef and directionRef legitimately null after a successful load. Code that dereferences them later probably needs a check for null. Tests should cover three cases for each field: a null ID loads without the fail flag and with a null reference; a valid ID resolves; an unknown non-null ID still sets the fail flag and logs the error.